Geo URIs break in three common cases. Places in the southern or western hemisphere, whose coordinates are negative, do not parse. On devices set to a language that writes decimals with a comma, such as German or French, parsing throws and the coordinates we build come out malformed. A place saved without coordinates gets no geo URI, maps URI or label at all, so it cannot be shared or reopened. The wanted outcome: coordinates round-trip with their sign under any device locale, and coordinate-less places still produce URIs that come back as a plain query.

Today GeoUri parses a geo URI with one of two regexes: one for the ";" form and one for the "?" form. In both, latitude starts with `\d{1,2}` and longitude with `\d{1,3}`, so a leading minus sign can never match. Because `matches()` needs the whole string, "geo:-33.8,151.2;…" fails the first pattern and then the second, and we throw. A negative longitude fails the same way, since the digit group comes straight after the comma. The fix is an optional `-?` at the start of both coordinate groups in both patterns. Altitude stays unsigned. After that, `Double.valueOf` and `Integer.valueOf` take the sign as it is, and stripping the dot from "-33.868000" gives -33868000, which fits an int even at ±180 degrees.

The locale bug is subtler. The microdegree conversion prints with `String.format("%.6f", …)` and then removes dots with `dotPattern`. With a default locale that uses a comma, the output is "25,033000". No dot is removed, and `Integer.valueOf` throws. `formatCoordinates` and `buildCoordinates` have the same problem in the other direction: they would emit "25,033000,121,565000", which puts an extra comma into the coordinate list. Every one of these format calls needs `Locale.US`. That is ten call sites, and I would rather fix each one than change how the numbers are converted. Switching to BigDecimal or plain arithmetic would also work, but pinning the locale keeps the current "print six decimals and drop the dot" approach that the comments describe.

The third issue is in `buildUris`. When `place.coordinate` is null or either value is -1, the whole block is skipped and `geoUri`, `mapsUri` and `label` all stay null. Callers then have nothing to share for a place that has only a name or an address. I want to keep a single code path, not duplicate the builder logic for a no-coordinate branch. So I pick a coordinate up front: the real one when it is valid, otherwise a fresh `Coordinate`, which is probably 0,0. The rest of the method then becomes unconditional. The doc comment has to change too, because it currently promises nulls.

The 0,0 choice relies on PoiParser treating 0,0 together with a q key as a query with no coordinates. That holds for the "?q=" maps form. Whether the ";name=…" geo form also reaches that path still needs a look, because the check depends on a qKey being present. Two edge cases follow. A place with no name, address or phone now yields "geo:0.000000,0.000000;" and a bare "?q=", and its label stays null. The -1 sentinel is still how we detect missing coordinates.

Beyond this file, the recursive query parse in PoiParser now gets only the room left below `maxResults` and stops once the list goes over it. Since more URIs now take that 0,0 query path, this probably matters more than before. I should also check any caller that treated a null `geoUri` as "no coordinates", because that null no longer happens.

Tests should pin down several things. Negative latitude and longitude should parse in both the ";" and "?" forms, for example -33.868 becoming -33868000. With the default locale set to Locale.GERMANY, parsing and `formatCoordinates` should still use dots, and `formatCoordinates(25033000, 121565000)` should give "25.033000,121.565000". `buildUris` on a place with null coordinates and a name should produce non-null URIs that start with "geo:0.000000,0.000000" and set the label to the name. Finally, a maps URI built that way should round-trip through PoiParser as a name entry.